The collection of stat types that an IgnoreStatModificationBuff tells a unit to ignore is moving to a libGDX Array. Unit's stat recalculation must keep working with it. Additions, subtractions, amplifications and reductions for the listed stats must still be skipped, and setting buffs must still apply, so the buff behaves exactly as before.

Unit's stat recalculation has four loops: additions, subtractions, amplifications and reductions. Each one reads the key of an Entry<StatType, Float>, and each one skips the stat when ignoredMods is non-null and ignoredMods.contains(type) is true. Once ignoredMods becomes a libGDX Array, the single-argument contains call no longer fits, because that Array's contains takes a second boolean that selects identity or equals comparison. All four call sites have to change together, or the class stops compiling, or, worse, the loops end up behaving differently from each other.

I'm passing false, so the check uses equals. StatType is probably an enum, so identity would give the same answer. equals is still the safer default if the element type ever changes, and the cost doesn't matter for a list this short. The null guard stays as it is. Whatever builds ignoredMods elsewhere still needs a look to make sure it produces the new Array type. A test should put one stat type in an IgnoreStatModificationBuff along with every kind of modifier on it. It should assert that additions, subtractions, amplifications and reductions are all ignored while a setting buff still takes effect, and that stats not in the list are modified normally.